When the HTML output file is given as a bare name such as "page.html", the wizard joins it to the working directory with a hard-coded backslash. On Linux and macOS this produces a wrong path. Separately, if the user agrees to create a missing parent folder and that fails, the step still passes validation. Paths should resolve correctly on every platform, and a folder that cannot be created should make the step invalid.

In HTMLFileAdvancedStep, a null from htmlf.getParent() means the user typed a bare file name. In that case I build a new FilePath from System.getProperty("user.dir") plus "\\" plus getPath(1), and then update both the FilePath and the plain path so they stay in agreement. The backslash is only correct on Windows. Elsewhere it becomes a literal character inside the file name, so the file lands in the wrong place. Using File.separator fixes this and keeps Windows behaviour the same. I also need to reword the comment so the "C:\work" example reads as a Windows case.

Further down, when retcode is 0, parentFile.mkdirs() runs and its result is ignored, so bValid stays true even when the directory was never created. mkdirs() also returns false when the directory already exists, for example if it was created in the meantime. So I should set bValid to false only when mkdirs() fails and parentFile.isDirectory() is also false. Tests should cover three things: a bare name resolves under user.dir with the platform separator; an uncreatable parent makes the step invalid; an already-existing parent stays valid.